Many screens decide whether a server response succeeded by comparing its code against hard-coded string literals such as "10000", and the job-type popup also compares against "20000". The same magic strings are copied into a large number of response handlers. If the backend's success or error code ever changes, or someone mistypes one copy, screens quietly stop showing data and nothing flags it. I want these status codes defined once in the shared HTTP layer and used from there everywhere, with no change to what any screen does for a given code.

Right now this classification list activity checks `obj.code` against the literal "10000" in five `onParseSuccess` callbacks: the job-type popup, the settlement-type popup, and three paged list loads (full-time, "qiu" full-time, and a second full-time list). The job-type callback also has an `else if` on "20000" with an empty body. Each check is `"10000".equals(obj.code)`, which is null-safe because the literal sits on the left. The same pattern repeats across the social-security, search, make-money, payment and other activities, sometimes with `equalsIgnoreCase`.

The need is not a bug in today's behaviour. It is duplication of a protocol value that belongs to the HTTP layer. The project already has `com.common.http.HttpBase` next to `HttpPost` and `GsonObjModel`, so that class is the natural owner. I'll refer to `HttpBase.HTTP_CODE_SUCCESS` and `HttpBase.HTTP_CODE_ERROR`. I still need to confirm those constants exist there, or add them, as Strings holding exactly "10000" and "20000". Otherwise every comparison silently flips.

I could instead add a helper such as an `isSuccess()` on `GsonObjModel`, or a check inside `HttpPost` before `onParseSuccess` is called. That would change the call shape in nine files and blur the mix of `equals` and `equalsIgnoreCase` that some screens use. A plain constant swap keeps each call site's semantics identical. That includes keeping the constant on the left side, so a null `code` still yields false instead of throwing. It also keeps `equalsIgnoreCase` where it already is. For numeric strings that makes no practical difference, but I'd rather not touch it in a mechanical refactor.

Edge cases are about preserving behaviour exactly. The empty "20000" branch stays empty, so only its condition changes. The comments that mention "10000" in prose still describe the value correctly, so I leave them. Every file that now names `HttpBase` needs the import added, including this one. I also have to sweep the other activities, and files beyond those I touch first, for remaining "10000" and "20000" literals so the codes end up defined in one place. One comment in the social-security write screen explains `RESULT_OK` as -1. I'll trim that to keep only the point about cancelled pickers, since the code already uses the named `RESULT_OK` constant.

A test should pin the constant values themselves: `HTTP_CODE_SUCCESS` equals "10000" and `HTTP_CODE_ERROR` equals "20000". For a representative handler, a response with code "10000" should populate the list or open the popup. Code "20000", another code, and a null code should leave the screen untouched without an exception. A search for the bare literals should come back empty afterward.